Our App Set client exposes its own interface and info type from the internal `appset` package. It has a `getAppSetId()` method, and callers read public `id` and `scope` fields. Apps written against the public Google Play services App Set API cannot use it as a drop-in. The client should implement the public `com.google.android.gms.appset.AppSetIdClient` contract, `getAppSetIdInfo()` returning `AppSetIdInfo`, so existing app code works unchanged.

Today `AppSetClient` and `AppSetIdManager` both implement the internal `appset.AppSetIdApi` and return `Task<appset.AppSetIdInfo>` from `getAppSetId()`. The manager delegates to the client and maps results through `ResultMapper`. The client only proceeds when `isGooglePlayServicesAvailable(context, 212800000)` returns 0. I could keep the internal interface and add adapter wrappers. But those are just extra layers, and a caller holding the public type would still not get our objects. So I'm switching both classes to implement `AppSetIdClient` directly and renaming the method to `getAppSetIdInfo()`, leaving the availability check and the mapping as they are. The public `AppSetIdInfo` exposes accessors rather than fields. That means the callback adapter, which builds the info, must construct the public type from the `AppSetIdInfoParcel`. `ResultMapper` probably also needs a look.

Tests should pin three things. A successful callback yields an info whose `getId()` is "app-set-id" and whose `getScope()` is 1. Status 8 fails the task. Without Play services, `AppSetIdManager.getAppSetIdInfo()` completes with an `ApiException` carrying status code 17. Any other callers of the old method name still need updating.